Nothing checks what happens when the app crashes while a user is in a meeting. If an uncaught exception fires mid-meeting, the error should be saved to the on-device crash log so it can be reported later, and the app should then end its own process instead of hanging in a broken state. This needs end-to-end coverage: a signed-in user who starts an instant meeting, then an uncaught exception on some thread, checked against both the written crash log and the process kill. Without it, a regression in crash capture would go unnoticed until real crash reports stopped arriving.

The report test class already brings up a realistic session. It waits for the background executor, sets a device ANDROID_ID, starts the fake web API server, registers "alice", adds her to the meeting server, points the server manager at the fake host and logs her in to reach the home screen. The existing test then drives the feedback form and checks the uploaded zip. Nothing covers the crash path. I want a test that shows an uncaught exception during a meeting lands in the crash log and kills the process.

To get into a meeting I click linearCreateMeeting on the home screen. The account probably needs permission to start an instant meeting, so I pass "meeting_now" as an extra argument when registering alice. The web server's register method probably has to accept that extra argument already, since only this test class changes, and I still need to check that. After the click, the meeting start runs through MeetingCoreMessage's own looper. Robolectric does not drain that looper for me, so inside the await I idle it by hand until the home activity has a next started activity queued.

I raise the crash by throwing an IllegalStateException("Whiteboard page lost") from a fresh Thread, then join it. I do not call the crash handler's uncaughtException directly. A real uncaught throw also checks that the handler is installed as the default handler, which is the part most likely to break unnoticed. Joining the thread means the handler has finished before I assert, assuming it writes the log synchronously, which I should confirm.

Storage is an edge case. The crash writer probably skips writing when external storage is not mounted, so I set ShadowEnvironment to MEDIA_MOUNTED the way a real device would be. For the file location I use CrashHandler.FSMEETING_CRASH_DIR with CrashLogUtil.getCrashFileName(CrashLogUtil.getCrashTime(home)). I read the timestamp the handler saved rather than computing one, so the test does not race the clock. That only works if getCrashTime reads a value the handler stored, and I need to check that it does.

The test pins down two outcomes. First, the crash file contains "IllegalStateException: Whiteboard page lost", meaning both the exception type and the message are written. Second, ShadowProcess.wasKilled(Process.myPid()) is true, so the app really ends itself. This needs new imports for Environment, Process, ShadowEnvironment, ShadowProcess, File, Files and the crash classes. The handler killing the process should not end the test JVM, because Robolectric's shadow only records the kill.